The pager screens implement a page-change interface whose name and methods (`de`, `a`, `a`, `b`) are unclear, so it is hard to tell what each callback does or which overload fires when. Base pager activity, its subclasses and other listeners should use the standard ViewPager page-change listener with its normal callback names, so that the code is readable and overrides stay correct.

Today BaseViewPagerActivity implements `de` from android.support.v4.view and overrides `a(int)` to move the slide tab and hide loading for the selected page, `a(int, float, int)` to forward scroll offsets to slideTab, and `b(int)` to preload adjacent pages when the state equals 1. The names say nothing, and the two `a` overloads differ only by signature, so a subclass such as HttpViewPagerActivity calling `super.a(pos)` is easy to misread or to aim at the wrong overload. I want to switch to ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body exactly as it is, and drop the `de` import.

Only renaming the methods here is not enough: every implementer and caller has to move together, or @Override breaks the build. HttpViewPagerActivity's override and its super call, the ScreenShotActivity PageChangeListener, and the BestGalleryView field type all need the same rename, and the remaining files still need a look for leftover `de` references. The magic `state == 1` stays unchanged; I am not touching behaviour. A test should confirm that selecting a page still updates slideTab and hides loading, that scrolling forwards offsets, and that a state of 1 still triggers preloadAdjacent.